When the command-line target folder doesn't exist and its parent folders are missing too, the program silently fails to create it and then carries on converting into a nonexistent location. I want missing parent folders created as well. If the target still can't become a folder, the program should report an invalid target and stop.

Today, if `target` exists and is a directory, `c.targetFieldChanged(args[2])` is called. Otherwise `target.mkdir()` runs, and its result is ignored. `mkdir` only creates the last path component, so a target whose parents are missing is never created. The same happens when the path names an existing plain file, since then both the existence-and-directory check and `mkdir` fail. Either way, conversion then goes ahead using `target` directly, pointing at something that isn't a folder.

I'll switch to `mkdirs` so missing parents get created. I'll also check its return value, and on failure print "ERROR: invalid target directory" and exit with status 1, the same exit code used for the earlier argument error above. The existing-directory branch stays as it is, and the stored output still isn't updated for a newly created target, so the comment needs to say that.

Tests should cover: a nested nonexistent path gets fully created, an existing directory is still passed to the controller, and a path naming an existing file exits with the error.